Trap no longer compiles against the renamed shared APIs. The drop-item effect spawner on GameCanvas is now reached under a different name. The hero's collision check and the animation's action setter were also renamed. Trap needs to use the current names so the project builds again and trap behaviour stays the same: dropping items on break, hitting the hero, and switching animations per state.

Trap still calls GameCanvas.effectsManager.spawnEffect when it finishes breaking and has a dropItem. It still tests self2.target.hero.collides(...) each tick to decide whether to decrement hitsLeft and show the hit effect. Its setState maps states 0 through 3 onto anim.setAnimation(n). The shared classes now expose these as GameCanvas.stage.spawnEffect, hero.collidesWith and Animation.setAction. Monster8 and Enemy6 are being moved to the same stage.spawnEffect entry, so Trap has to follow or the build breaks.

This is a straight rename with identical arguments, so I keep every call site and parameter as is. I won't add compatibility aliases in the shared classes, because the other monsters are already switching over. The dropItem == -1 guard and the frame-count check before state 3 stay the same. Other callers of the old names in the remaining files probably still need a look. A test should confirm that a broken trap still spawns its drop and that a hero overlap still decrements hitsLeft.